A draw created from the prize manager screen should open automatically by time, at a moment later than its creation. Its detail page should show that time followed by "自动开奖". Today a newly created draw probably lacks a future timed opening, so users see no sensible scheduled opening.

The screen test currently stops once it confirms that the first draw in the fake server's database has the same cover_img as the chosen prize. Nothing checks how that draw is set to open. The creation flow, which I still need to read, probably does not set a time-based open type with a future open time, or sets a time that is already past. So I need to fix that flow so the new draw is timed and scheduled after now. I also need to confirm that PrizeDetailActivity renders type_tv as the time plus " 自动开奖".

For the test, I take "now" with SimpleDateFormat as yyyy-MM-dd HH:mm:ss, open the detail screen using the draw's id, and wait until type_tv ends with " 自动开奖". I then compare the text against now as strings. That works only because the zero-padded format sorts in the same order as time and the time comes first in the label. If the display format differs, the comparison breaks, so the rendering has to keep that exact format.